The shadow section's toggle listener, like its sibling listeners, reaches into the owning composite through `sections` and `updateStyle`, which don't line up with how the owner now stores sections and matches styles. The toggle should use the owner's own section lookup and style matching so the listeners work again.

On toggle, ShadowSelectionListener creates the shadow editor lazily. It then fetches the section pair with `owner.sections.get(StyleKind.SHADOW)` and derives the current style with `owner.updateStyle(style, targets)`. The owner, StyleParametersStepComposite, keeps sections in `sectionsByType`, and it already has `findSection`, which returns null for a kind never added. It also has `findMatchingStyle`, which returns the first candidate whose class equals the reference's clazz and otherwise returns the reference itself. Both are private, so the listeners can't reach them. I'll make both package-private rather than expose the map or add a parallel wrapper, which would duplicate the lookup logic. The listeners probably share the owner's package, but that still needs a check.

All the section listeners (border, padding, spacing, transparency and the rest) need the same swap. The shadow listener still copies hasBoxShadow from the source style, and it still relies on the casts to ShadowStyle. A test should pin down three things. A ShadowStyle in targets is picked over the source. An empty or null targets list falls back to the source. The box-shadow flag always comes from the source.